When the logo screen is recreated, as happens on a screen rotation, nothing checks that the category page the system restores still lists its logos. The same question applies to the other screens that keep pages in fragments. A regression here would give users a blank category after rotating, with no test failing. The logo test should cover a recreation and confirm that the restored page for the current category fills in again.

The logo test starts from the main screen, taps "更多" on a category row and gets the started LogoActivity through TestHost.next. That returns only the activity, so the test has no handle for driving its lifecycle. To recreate it I need the ActivityController. I'll build LogoActivity myself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), call setup(), and keep the controller. That way the intent and extras are the ones the category row really sent. The rest of the test still works on controller.get() as before. I still need to look at whether TestHost.next did anything besides building and setting up the activity. If it did, that step has to be repeated here.

After the editor-intent checks, I call controller.recreate(). The ViewPager uses a FragmentPagerAdapter, which tags its pages "android:switcher:<pager id>:<position>", so the fragment for pager.getCurrentItem() can be looked up under R.id.logo_vp in the new activity's support fragment manager. That fragment is the one the system restored, not one the adapter made fresh. The test then waits until that page's logo_rv has two children, the same count the 科技 category showed before. The wait polls page.getView() without checking it for null, so a page that never gets a view will probably fail as an exception rather than a timeout. Because the page is re-instantiated by the system rather than by the adapter, it has to reload its data from saved state or arguments. If the fragment still depends on something only the adapter passes in, this test catches it. The poster, handle and main screen tests get the same recreation check alongside this one.